In the spear aim test, the helper that moves a mob onto the client's line of sight also hands the mob back, so the displacement is buried inside mob construction and happens before the other mobs exist. The setup should spawn every mob first, then shift the seen one in its own clear step.

Right now drawnAhead looks up the client's copy of the mob through MC.level.getEntity and sets its position to x 0.0, y 0.0, keeping the server z. The server copy stays at x 0.7. The helper then returns the mob, so the jab test can write drawnAhead(mob(0.7, 0.0, 3.0)). That reads like a builder and hides the fact that it changes client state. It also moves the client copy before ahead and behind are spawned. I suspect spawning more mobs could disturb the client copy, but I have not checked that. Either way, putting the shift after all spawns is the order a reader expects.

So I will make drawnAhead return void and call it on seen as a separate statement once all three mobs exist. Any other callers that use its return value will need updating, and I still need to look for them. The test should keep pinning down two things: the jab strikes what the client saw, and vanilla behaviour runs in the setups where the client cannot report.